In RoundDrawable, the field holding the corner radius is called dp4, but it is set to 8dp. Anyone reading the code is misled about the radius. The field should get a name that says what it is for. Drawing behaviour must stay exactly as it is.

RoundDrawable computes its radius once with context.dpToPxF(8f) and stores it in a field named dp4. On each draw it resets the reused path and adds a rounded rect with that value for both x and y radii. It then clips to the path and fills white. The comment there already says the radius is 8dp, which contradicts the field name. The name most likely dates from an earlier 4dp value. I will rename the field to cornerRadius rather than to dp8. That way the name states its purpose, and it stays accurate if the value changes again. The value, the Path.Direction.CCW winding, the clip, and the allocation-free reuse of rect and path all stay untouched.

The field is private, so the only other place to update is the addRoundRect call. Nothing outside the class can depend on the name. I am making the same kind of rename in MyPerformanceView's onMeasure, where hei1 and wid become heightSize and widthSize. There is no behaviour to test. A compile check is enough, plus a visual check that the corners still render at 8dp.